On the ticket-checking screen, the card number entry field is never connected to its view. The activity declares mEtCardNumber, but it stays null, so any code that reads the typed card number or sets up the field probably crashes or does nothing. The field should be bound to the et_card_number view like the screen's other widgets, and released when the screen unbinds.

Right now the activity has an AppCompatEditText field, mEtCardNumber, with no @BindView annotation, and the view binder never assigns it. The binder's constructor looks up the check-number text views and the stop-driving button with Utils.findRequiredViewAsType, and unbind() nulls each of them. Nothing touches the card number field, so it remains null for the whole lifetime of the activity. The fix is to annotate the field with @BindView(R.id.et_card_number) in the activity. The binder must then do the same as for the other fields: a required lookup cast to AppCompatEditText, which means importing that type. unbind() must also null the field, so that once unbinding is done the binder keeps no reference to the views.

I am making the lookup required rather than optional. This matches every other binding in this class, and it fails fast with a clear message if the layout does not contain the view. That does depend on the activity's layout actually having an et_card_number view of a compatible type, and I still need to check that. A test should open the activity and assert that mEtCardNumber is non-null, then unbind and assert that it is null again.